The register dialog's input handling is hard to follow. In the send-code, register and lost-password flows, the values read from the text fields live in locals called s, s2, s3 and s4. A reader has to trace each one back to its EditText to know whether it holds the mobile number, username, password, nickname, sex flag or verification code. I want these locals to carry names that say what they hold, so the validation and the calls to sendCode, register and getlostpwd can be read at a glance. Behaviour must stay exactly the same.

In startSendCode the text of mEditTextPhone goes into a local named s. It is checked with User.isValidMobile and, once the send-lock logic passes, handed to sendCode. startRegister reads four values into s, s2, s3 and s4: username, password, nickname, and a sex flag of "1" or "0". It checks them in nested ifs (empty username, empty password, password shorter than 6, empty nickname) and finally calls register(s, s2, phone, s3, s4). The lost-password path reads the verification code into s2, validates it with User.isValidCode, and passes it to getlostpwd next to locals that already have clear names, mobile and newpwd.

Nothing here is broken. The trouble is that the numbered names carry no meaning. The register call takes five string arguments in a row, so a swapped argument would be easy to miss in review when most of them are called s-something. In the lost-password flow, s2 sits between mobile and newpwd and stands out as the one unnamed value.

The plan is a straight rename, scoped to each method. In startSendCode, s becomes mobile. In startRegister, s, s2, s3 and s4 become username, pwd, nickname and sex. In the lost-password branch, s2 becomes code. I'm matching the style the file already uses for mobile and newpwd instead of inventing a new convention. I'm not pulling the validation into helper methods or flattening the nesting. That would be a bigger change and could shift when toasts fire or which field gets focus. The request is readability with no change in behaviour, and a rename delivers that with the least risk.

Scoping needs care. A local called mobile already exists in the lost-password method, so reusing that name in startSendCode is fine only because it is a different method. I need to confirm no field or outer variable called mobile, username, pwd, nickname, sex or code is shadowed in a way that changes what gets read. startRegister passes phone, which isn't one of the renamed locals, so it stays as it is. The redundant parentheses in forms like (s).equals("") can go at the same time, since that has no effect on meaning. The comment next to the sex default mentions s4 by name, so it has to say sex, otherwise it points at a variable that no longer exists. Every use of each renamed local must be updated, including sendCode(s) in the timer branch, the getlostpwd call, and the arguments to register.

No other file needs changes, because only method-local names move. The signatures of sendCode, register and getlostpwd stay the same, and their argument order stays the same.

For testing, compiling is the main check, since a missed reference fails to build. On top of that, a quick run through each flow should show the same toasts and the same focus on the same fields as before. The cases to hit are an empty username, an empty password, a password shorter than 6, an empty nickname, an invalid mobile and an invalid code. A successful registration should still send sex as "1" when mRadioSex1 is checked and "0" when mRadioSex2 is checked.